When a player uses /r to reply to someone who has since logged off, the error names the wrong player: it echoes the first word of the reply instead of the name of the person being replied to. It should name that player, so the message makes sense.

The reply handler in MessageCommands looks up the stored reply target's UUID with Bukkit.getPlayer(uuid). When that returns null it builds the not-found text from args[0]. For a reply, args is the message itself, so "/r hi" reports "Player 'hi' not found." The target's name was never typed; only the UUID is known. I can resolve it with Bukkit.getOfflinePlayer(uuid).getName(). That beats storing a name next to the UUID, because the UUID lookup already exists and nothing else needs to be tracked. getName can return null for a player the server has never seen. Here the UUID comes from an earlier exchange, so a name should probably exist, but that deserves a look.

In ChatTest, the existing exchange between Kim and Sam sets up the reply target. Then Sam quits through TestHost.server().quit. I drain Kim's pending messages, which probably hold a leave notice, and check that "/r hi" yields "Player 'Sam' not found." The Newcomer case, with no one to reply to, keeps its own message.